The view binding classes do not build cleanly against the AndroidX view binding library. The tool bar binding imports its base types from packages that probably do not exist. Its two icon views also have vague field names (refresh, turnBack). Callers should reach them as btnRefresh and btnBack.

PosToolBarBinding imports ViewBinding from a bare viewbinding package and ViewBindings from a views package. Neither is the AndroidX location, so the class probably fails to resolve. The sibling bindings have the same kind of problem in a different form. DisconnectDialogBinding, UpdateDialogBinding, AboutUsBinding and ProcessBinding implement an unclear p1.a_2 with an a() method, and they look views up through r.b_2.a. I am moving all of them to androidx.viewbinding. They will implement ViewBinding, expose getRoot(), and use ViewBindings.findChildViewById. This keeps every binding on one real interface instead of patching each file with its own workaround. For the tool bar, only the imports need fixing.

I am also renaming the public fields refresh and turnBack to btnRefresh and btnBack, so it is clear these image views act as buttons. The constructor keeps its parameter names refresh and turnBack and its argument order. Any direct `new` calls stay valid, and only the assignments change. The rename does break field access, so call sites that read binding.refresh or binding.turnBack need to be found and updated.

A test should check three things:
- The project compiles against androidx.viewbinding.
- Binding an inflated pos_tool_bar gives non-null btnRefresh and btnBack.
- Those fields hold the same view instances that were passed to the constructor.